When a user takes a passport photo with the camera during account verification, Android may destroy the passport upload screen while the camera app is open and rebuild it from saved state. The photo must still be uploaded and verification must move forward in that case. Nothing currently checks this path, so a regression would silently lose the user's photo. A test covering it is wanted.

The existing verification tests drive the passport screen as an activity that is started and then returned to directly. With that setup I cannot simulate the system tearing the screen down between launching the camera and receiving its result. The risky part is the pending camera output: the upload screen hands the camera a file URI through MediaStore.EXTRA_OUTPUT. After a rebuild, the activity probably has to recover that target from its saved instance state before it can find and upload the file. I still need to check how the activity keeps it. If it only holds the target in a field, the result arrives with a null data intent and nothing to upload.

So I build VerifyAccountUploadPassportActivity through Robolectric.buildActivity with the intent that the start screen fired, and keep the ActivityController. That lets me call recreate(), which runs the real save and restore cycle. A fresh controller would not carry state across, so it would not exercise this path. Before recreating, I write a JPEG into getExternalFilesDir("photos") under the URI's last path segment, as the camera would. I then deliver RESULT_OK with null data to the rebuilt instance. The test pins down that getPassport_doc becomes non-null and that status() reaches 2, matching the normal passport step.